The VIN scanner view model no longer builds against the shared camera base class. Its call to the CameraViewModel constructor uses argument labels such as fpsLimit and resolution, but the base class names those parameters differently (for example initialFpsLimit and initialLiveScannerResolution). The MRZ and credit card scanners have the same problem, each with its own set of labels. The VIN scanner should compile again and still pass the same camera configuration values, with no change in behaviour.

Today VinScannerViewModel passes the camera settings to CameraViewModel as named arguments: cameraModule, zoomSteps, torchEnabled, autoFocusOnTap, fpsLimit, resolution, and others. Several of these names do not match the constructor's parameters. The constructor declares flashAvailable, initialFpsLimit and initialLiveScannerResolution, so labels like fpsLimit and resolution cannot resolve. The sibling scanners use their own inconsistent labels (flashEnabled, liveSurfaceSize, keepZoomsAfterRebinding), which suggests the call sites drifted away from the real signature. It is probably not just one misnamed argument.

I could rename each label to match the current constructor. That ties every subclass to parameter names that have clearly changed before. Passing the fourteen values positionally removes that dependency, and it matches what I'm doing in the MRZ and credit card subclasses, so all three read alike. The cost is that the order becomes the contract. I have to check each slot against the constructor's declared order and types. The twelfth slot is a Boolean: useHFRSupportIfAvailable here, frameMirrored in MRZ, and cameraOption in credit card. The eighth slot is the literal false that was previously labelled autoFocusOnTap. The two trailing defaulted parameters, captureQualityPrioritization and imageCaptureEnabledForSession, stay off the call so their defaults apply.

A positional mistake between two parameters of the same type would still compile, so the build alone isn't enough. A test should construct the VIN scanner from a known configuration and assert that the initial zoom equals the clamped default zoom factor. It should also check that the flash state, fps limit and live scanner resolution reach the base class unchanged.